The login token code is hard to follow because its names do not match what the values are. In the settings screen, the random string sent with the WeChat id is stored as a user name, although the request uses it as the password. The token callback also names its six values differently in each screen, with names such as user level, member type and expiry time, so the same field can mean different things. Every screen that handles the login result should use one set of names that matches the fields the server returns. Behaviour must not change.

In `SettingActivity`, `updateUnion` makes a new random string with `RandomUtils.getRundom()` each time and passes it to `mPersenter.getNetToken(unionId, uname)`. The presenter's `getNetToken(String phone, String pwd)` appends "com.welvenix.erhu" to its first argument to build the login name. That makes the id the user name and the random value the password. So the field `uname` and the parameter `phone` both point the reader the wrong way.

The bigger problem is `updateNetToken`. `SettingActivity` names its second parameter `userLevel` and compares it with "21", "22", "9" and "15". `GujiFragment` calls the same position `meberType`, and `GujiFragmentCopy` calls it `exprie_time`. Both fragments test it against "15" to clear `Constant.isMember`. The value is a group id in every case, so at least one of these names is wrong. `SettingActivity` passes its fourth value to `DateUtils.timeslashData`, which means it holds the group expiry. The sixth value is the uid.

I will rename consistently in all three implementers. The parameters become `netToken, groupid, extcredits2, groupexpiry, extcredits3, uid`, and the field `uname` becomes `password`. In the presenter, `getNetToken` gets parameters `unionid, password`, with matching javadoc and comments. I will keep the parameter order and types as they are. Reordering would force every caller of the callback to change and could quietly swap values. A pure rename cannot. The view interface declaration, probably `IGujiFragmentViews`, should use the same names, and any other implementers still need a check. While I am in these files, I will also tidy a few nearby names that are unclear, such as `testSub`, `btnlangth`/`postion` and the adapter's `beans` array.

Nothing at runtime should change, so tests should confirm that behaviour stays the same. With "22" as the group id, `SettingActivity` sets `Constant.isMember` true and shows the vip view. With "21", "9", "15" or any other value, it shows 普通用户. In the fragments, "15" clears membership and other values set it. The expiry value still reaches the date label. `getNetToken` still builds the login name from its first argument plus the fixed suffix.